The shared click listener is still tied to in-house helpers and old call shapes that no longer match the rest of the app. Its permission-rationale case treats the dialog and chain task as generic in-house types and runs the task itself, not closing out the current step of the permission chain. Its navigation cases and point-entry case go through static helper wrappers with an extra trailing flag. It should use the permission library's dialog and task types, the standard navigation lookup, and the current view-model and navigation signatures, so these clicks keep working.

Right now case 0 casts the target to AppDialog and the payload to a ChainTask, dismisses the dialog, then calls task.run(). Cases 4 to 6 find the NavController through ClassUtils.findNavController(view) and call SettingsStore.navigate with a trailing 8. The point case calls the static LiveViewModel.runOnLive(viewModel, action, 3). Log2 comes from app.logging. All of these are indirections the surrounding code is moving away from. The sibling listeners are already switching to getters such as getCurrentLive() and getRecordingTimer(), so this listener should use the current API shapes too.

For the rationale dialog, the objects passed in are the permission library's RationaleDialog and ChainTask, so I cast to those. Once the user has answered the rationale, the chain step should be closed out, not re-executed. That means calling finish() on the task after dismiss(), probably so the chain moves on. I keep the dismiss first so the dialog is gone before the next step starts, which is what the existing comment promises.

For navigation I use androidx's Navigation.findNavController(view) directly rather than a custom wrapper. The Intrinsics.checkNotNull(view) guard stays ahead of each call because the lookup needs a real view. SettingsStore.navigate is called without the trailing 8, since that looks like a default-argument bitmask that the current signature does not take. I still need to confirm that the four-argument overload exists with that parameter order, and that Log2 resolves from the logging package. For points, viewModel.updateLive(new LivePointAction(team, number, ...)) replaces the static runOnLive helper and its mask of 3. I update the comment to say what the last argument means: 0 takes the value off the score, 1 adds it. The branch still picks that value from isHomeTeam, and whether that selection is right deserves its own look. fragment.dismiss() still runs only after the action is handed over.

Tests should check that a rationale click dismisses the dialog and then calls finish() on the chain task, in that order. Navigation clicks in cases 4 to 6 should reach the view's NavController with the expected destination, with RoxSaveCompanion.ROX_SAVE for case 6. A point click should call updateLive once with the team, number and value the branch chooses, then dismiss the fragment.